The variable adapters in app.graphql.adapter, including ShiftRequestInputAdapter for RejectShiftChangesMutation, are written against opaque interfaces and method names such as k2.b_2, o2.g_2, k2.o_2, a, b and f1. That makes them hard to read, review or match to Apollo's documented adapter contract. I want them expressed in terms of Apollo's own adapter, JSON reader/writer and custom scalar types, with the readable method names. Their behaviour must not change. They still write businessId then shiftId, and they still refuse to read. That keeps them understandable and consistent with the other adapters in the package.

Today ShiftRequestInputAdapter implements k2.b_2. It overrides b to cast the value to RejectShiftChangesMutation and delegate to write, and it overrides a to check its arguments and throw IllegalStateException with "Input type used in output position". In write it calls f1 on the writer for "businessId" and then "shiftId", passing each getter's value through k2.d_2.a.b. Structurally it is an Apollo adapter, but none of the names say so. The same pattern shows up in ShiftInputAdapter3, BusinessIdShiftIdInputAdapter, BusinessIdInputAdapter2 and DropOfferInputAdapter, and they all move together.

The plan is to swap the types for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonWriter and json.JsonReader, and the calls for toJson, fromJson and name. I keep fully qualified-free imports at the top of the file. I could add a wrapper that keeps the short names, but that would keep the opacity the task wants gone. I leave k2.d_2.a as it is: only its method call becomes toJson, which assumes that field is typed as an Apollo Adapter. I should confirm that where it is declared. The Intrinsics null checks, the key order, the cast and the private constructor stay exactly as they are.

Because Adapter is used raw here, the toJson override keeps an Object value, and fromJson returns a covariant RejectShiftChangesMutation. I need to check that both still count as overrides of the real interface methods, so that @Override compiles. The same holds for every other adapter converted in this sweep. Any caller that invoked a or b on these adapters, or typed a variable as k2.b_2, has to be updated too. The further files changing alongside probably cover that, but I'll search for lingering references.

A test should serialise a RejectShiftChangesMutation through INSTANCE.toJson into a buffered writer wrapped in an object. It should assert the output is businessId followed by shiftId with the given values. A second test should check that fromJson throws IllegalStateException with "Input type used in output position".